The auto-connection facility now re-hands the same drone and remote control to the home screen whenever their connection changes, not only when a new device appears. Each repeat hand-off re-registers every observer on that device, so updates arrive several times. The home screen should register its observers once per device.

Today HomeFragment's setDrone passes the drone straight to updateManager, statusBarController, homeMenuController and the rest. setRemoteControl likewise passes the remote control to updateManager and statusBarController. The base class now calls these methods on every facility report, including a connection change of a device it already handed on. So each controller gets the same device again and adds its observers a second time. The base class now exposes isNewDrone and isNewRemoteControl, which are only meaningful while the matching setter runs. The simplest fix is to return early from both setters when the device is not new.

That early return is right here because neither method seems to do per-report work that must run on every report, such as FpvHmdFragment's see-through call. I should still check the rest of setDrone before making that assumption. A test should hand the same drone twice and check that the controllers receive it once, and that a different drone still gets through.